The product page test for the bookmark button only checks which drawable resource the button holds after each tap. It does not check what the user actually sees. If the bar's tint made the on and off icons look alike, the test would still pass. The click also bypasses the way other screen tests now tap views. The test should tap the button the way a user would. It should also confirm that the bookmarked and unbookmarked states still render differently once tinted with the action bar's colour.

Today bookmarkButtonOnTheProductPageTurnsTheBookmarkOnAndOff opens ProductHomeActivity for product 101 and waits for "Blue Harbor". It then clicks action_bar_bookmark_button twice with performClick. After each click it asserts that the drawable was created from the pressed resource and then from the normal one. That proves the resource switches, but not what reaches the screen. The button is probably tinted with the bar's colour through a color filter, and a filter can flatten two different icons into the same pixels. performClick also skips the touch path. Other tests are moving to AppStart.tapView for that reason, so I use it here too, to match.

I render the button after each state into an ARGB_8888 bitmap the size of the button, using bookmark.draw on a Canvas. At the end I assert two things: a color filter is actually set, and the two bitmaps are not sameAs. Comparing rendered pixels needs real drawing, and Robolectric's legacy graphics mode doesn't paint bitmaps meaningfully. So the test gets @GraphicsMode(NATIVE), plus imports for Bitmap, Canvas and GraphicsMode. I'd rather not compare against stored golden images, because they are brittle and would need new files. Two live renders compared with each other show what matters: on and off look different.

One edge case is a button with zero width or height, where createBitmap would throw. The activity is set up and laid out, so it should have a size, but I'd check that it isn't zero. I keep the existing resource-id asserts and the one-second idle between taps. The filter check guards against the test passing only because no tint was applied at all.